The upgrade-check callback in NetChangeListenService is a nested class with a dollar-sign name, NetChangeListenService$2. That name says nothing about what the class does and reads like compiler output. The same cleanup is happening across the device models. The callback should get a name that describes its role, so readers and stack traces make sense, and its behaviour should not change.

The service wraps upgradeService.checkUpgrade in Observable.create and passes a static nested callback, NetChangeListenService$2, built from the service and the emitter. According to its doc comment, it bridges the result to the emitter and drops results once the emitter is disposed. Errors complete without emitting, so the subscriber never sees onError. The constructor keeps only the emitter and ignores the service argument. The name is the only problem: a '$' inside a source class name is legal but confusing. It can be mistaken for a synthetic inner class and makes traces hard to read. In the sibling models the same pattern is becoming SortDevicesCallback, LoginCallback and BindCallback.

I'll rename the class to UpgradeCheckCallback and update its constructor and the single instantiation site. The fields, method bodies and the unused constructor parameter stay as they are, because this is a rename only and should carry no behavioural risk. It's worth a quick search for any other reference to the old name, such as in ProGuard rules. A test should check that a successful callback emits once and completes, and that an error completes without onError.